PingResponse both holds a ping process's stream and consumes it, with the callback passed in on each read call. This makes response data hard to reuse or test apart from stream handling. Split the two roles so the response is plain data and reading is handled separately, with the same ping behaviour as today.

Right now PingExecutor starts the ping process and launches two coroutines. Each wraps a process stream in a PingResponse with a label, "ERROR:$ip" or "OUTPUT:$ip", plus the entity, and calls read with a callback. Stderr gets null, so only stdout reports to onEntity through EntityCallback. After the process exits, the result is set with entity.setAccessible(exitValue == 0). I want PingResponse to keep only the stream, label and entity. A separate PingReader will take the response and the optional callback in its constructor and expose a read() with no arguments. The callback then belongs to the reader, not to each read call. I'm also switching to the Kotlin property form, entity.accessible, which probably means the entity class needs a mutable accessible property.

The null callback for stderr has to survive unchanged, so the error stream still never reaches onEntity. The polling loop and its timeout arithmetic stay as they are. PingResponse's old read method and any other callers still need a look and must move to PingReader. A test should check that only the stdout reader invokes the callback and that accessible is true exactly when the exit value is 0.